Several variable and method names in the bookshelf screen mislead the reader. The method that loads the user's saved books from the "add_book" preference is called initRxBusListern, yet it listens to no event bus. The click handlers call the book parameter o and keep redundant copies of it and its position. The JSON string is just called str. Anyone reading this code has to work out what these names really mean. The same kind of confusing naming is being cleaned up in other screens too. Rename things to say what they hold or do, and leave the behaviour exactly as it is.

The bookshelf fragment calls initRxBusListern twice: once at setup after initBookList, and again from onResume so that "add_book" changes made elsewhere show up on return. The method subscribes to nothing. It reads the "add_book" string from SharedPreferencesUtil and parses it with Gson and a TypeToken into a list of BookVerticaRecycleBean, or uses an empty list when the string is empty. It then drops the user books it loaded last time and appends the fresh set. The name points a reader toward an RxBus subscription that does not exist, which matters most in onResume, where someone could assume a listener is being registered again. I'll call it loadUserBooks and update both call sites.

In the adapter callbacks, the item parameter is named o in both onItemClick and onItemLongClick. I'll name it book. The long-click handler also copies position into position_ and o into bean, and the comment says this is so the dialog lambda can capture them. That copy is unnecessary. The dialog callback is already a lambda, so the code builds as Java 8 or later, and there a lambda can capture any parameter that is effectively final. Neither position nor o is reassigned anywhere in the handler, so the confirm lambda can use position and book directly. It will remove list at position and book from userBookList, and record book.getBookName() under "list_change". I'll shorten the comment so it keeps only the warning that still holds: the index is used as it is when the user confirms, so it must still match list at that moment.

The JSON strings are named str both in the delete path, where the remaining beans are serialized back into "add_book", and in the loader. I'll call both json. That matches how the history screen will read "book_hestory", so the same idea gets the same name in both places.

Nothing in this file should behave differently. The conditions stay identical: the followed check picks the reader over the detail page, position > 4 gates deletion, and the empty check clears "add_book" or writes it back. So do the intent and bundle keys book_id, book_name and litpic, and the log strings. I'm deliberately not touching the stale-index risk the comment describes, or the way the reload deduplicates with removeAll. Either would be a behaviour change and belongs in separate work. The static hotBooks field also keeps its name. The recommend screen fills it from a local list that will itself be called hotBooks, so the two names now match.

The same pass renames variables in other places: the history screen, the book detail screen, the download fragment, the main activity's start-up call, the manifest meta-data helper, and the rank adapter and rank fragment. Most are local variables or callback parameters, which no other code references. I still need to search for any other caller of initRxBusListern before removing the name, although it is private, so only this class should reference it.

No test should need new expectations, because behaviour is unchanged. The checks worth running are these. After resuming several times the shelf shows each user book once. A followed book opens the reader with the right book_id, and an unfollowed one opens the detail page. Long-pressing an item beyond index 4 and confirming removes exactly that book from the list and from the stored "add_book" JSON. Removing the last user book clears "add_book". A clean compile is the main proof that the lambda captures are legal.